The 5G display-info callback for network-type detection is tied to Media3's own NetworkTypeObserver and reaches it through a reflective call. It should report to the app's copy of the observer (OptionNotifier) so that listeners of that copy hear whether the network is 4G or 5G NSA.

Right now NetworkTypeCallback holds a media3 NetworkTypeObserver as its owner. In onDisplayInfoChanged it maps override types 3, 4 and 5 to 10, and any other type to 5. It then passes that value to the observer's private updateNetworkType through Core4Bridges.call. The app now has its own notifier, OptionNotifier, whose receiver asks for display info from API 31 when the connectivity type is 4G. It builds this callback with itself as the owner. So the callback must accept an OptionNotifier, and it should set the value directly with setValue instead of reaching in reflectively. The media3 import goes, and the mapping of override types stays exactly as it is.

Edge case: if registering the callback throws, the receiver sets 4G (5) itself, so the callback only matters when telephony works. A test should check that a connectivity change delivers the active network's type to a listener held by WeakExecutorHolder, for example WiFi.